The horizontal bar graph view crashes while drawing if a dataset has no name. A missing name should leave that row unlabelled, not break the screen. The row names should also sit left-aligned, starting at the left edge where they are drawn, instead of relying on whatever alignment the text paint already has.

In the tick and label part of onDraw, the code calls setTextAlign(CENTER) on paintAxes. The tick numbers and the dataset names, though, are probably drawn with paintText, so that call likely does nothing useful. Each name from dataset.getName() is drawn at x0 with paintText, and I want it to start at x0. So I set the alignment on paintText to LEFT at that point instead of touching paintAxes. I still need to check how the tick numbers are drawn and placed, because they may also use paintText and pick up the new alignment.

The crash comes from passing a null string to canvas.drawText, which throws. A nameless dataset should still get its bar and lose only its label, so I guard just that one call. I don't substitute a placeholder. This matches the null guards on label text elsewhere in the views. A test should draw a dataset whose name is null without an exception, and check that named rows are drawn left-aligned at x0.